The error-mapping code in LensCache keeps the text of a lens processing failure in a local called `str`, which says nothing about what it holds. Give this local, and similar generic locals in nearby classes, names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In the LensProcessingException branch, the code reads `blob.message` from the exception's ErrorDetails into `str`. If that is null it falls back to `blob.description`. If either gives text, it wraps the throwable in `LensesComponent.Processor.Failure.Lens` with that text; otherwise it wraps it in `Failure.Internal`. The name `str` hides that it holds the user-facing failure message, even though a comment nearby explains the message-then-description order. I'm renaming it to `message` because that matches the field it usually comes from and the Lens failure constructor argument it feeds. I considered a name like `messageOrDescription`, but it felt clumsy, and the comment already covers the fallback.

This is a pure rename, so the null checks and the fallback order stay exactly the same. The same cleanup applies to other generic locals in sibling classes, such as `checksum`, `uri`/`parsed`, `idText`, and the constructor parameters `config`/`assetId`. No new test is needed; existing tests should still show message-first, description-second, and Internal when both are null.